Empire type checks across the codebase compare against bare numbers, where 1 means a real empire and 2 means neutrals. This makes the code hard to read and easy to get wrong. The type tests should read by meaning, consistently everywhere, with no change in behaviour.

In DiplomacyActivity, the rankings loop keeps an empire only if it is active and `e.getType() == 1`, then keys it by its report's ranking position. The same literal 1, and the literal 2 for monster or neutral empires, appears in GeneralMethods, ComposeMessageDialog, DiplomacyMethods, EmpireSightingDialog, MapGeneratorMethods, NeutralAIMethods and WorldUpdate. Comments there keep explaining "type 1" and "type 2" by hand. I want a single named pair of values in WorldData that all of these sites use, rather than an enum. Type stays an int on Empire and MemoryEmpire, so switching to an enum would mean touching those classes and how they are stored.

In this file I add the WorldData import and compare against the empire-type constant. The filter keeps its current meaning, and so does the TreeMap ordering by ranking position. A test should confirm that only active type-1 empires end up in rankings, and that every constant equals the literal it replaces.